The personal walk-through produces screenshots of the personal section (notes and so on), but two features are missing from it: documents and crew mail. There is no tour of downloaded PDFs being imported into their categories, of a category kept behind the PIN, or of a document being opened and marked read. Crew mail is also absent: writing a message to the crew, keeping it as a draft, finding it in the drafts folder and sending it to the outbox. Both tours should be added so these screens are captured and can be reviewed like the rest.

The walk class runs each personal feature as a test. Each test launches the app under its own name, goes through first run to the main screen, and calls `shot` at each step. The last existing walk ends on "notes-deleted". After the tests comes a `row` helper that climbs from a view to the RecyclerView row that holds it. Documents and crew mail have no walk, so none of their screens are ever captured.

For documents, the app needs PDFs in the public Downloads folder before the screen opens. I plan to write them with `AppDriver.pdf`. One file is a flight hours overview with an umlaut in its file name, one is a personnel account statement, and one is a plain reading list. The reading list is probably filed as unsorted, so the import screen shows a mix. The walk opens Documents from the home menu and shoots the scan prompt. It then taps "later", so the import step can be driven explicitly rather than by the prompt.

Next it locks the flight hours category. The lock icon sits inside the category's row, so I use `row(app.view("Flight hours overview")).findViewById(R.id.lock)`. That is why the walk uses the existing `row` helper. From there the walk imports through the fab menu's import-from-download-folder entry and confirms the selection. It then opens the protected category, which should show the PIN screen. After `typePin(AppDriver.PIN)` it opens "November 2026". Going back should show the document as read.

Crew mail is harder to reach. The app offers it only through the crew list's send choice in the crew utilities. Driving that chooser in a walk would mean a roster and a crew list first, and the screenshots would be about crew rather than mail. Instead I build the `CrewMail` that choice would build: two recipients, a subject, and `setId2(-1)`. I pass it as the "crewMail" extra to `CrewMailActivity`, as the crew list does. I add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. The javadoc names where the real entry point lives, so the shortcut is explicit.

From the compose screen the walk types a message and saves from the menu. Going back gives a save prompt, which it confirms, and it lands on the folder list. It opens the drafts folder, opens the message by its text, and sends from the menu. It confirms the send prompt, then goes back to the folders. Each screen gets a shot, so the draft, the message, both prompts and the folder list after sending are all recorded. Each walk uses its own launch name, "personal-documents" and "personal-crewmail", so neither inherits state from another walk.

The walks themselves only take screenshots. The behaviour is pinned down by the companion DocumentsTest and CrewMailTest. DocumentsTest checks the imported titles, that the originals are removed from Downloads, that the PIN activity appears, and that only the opened document becomes read. CrewMailTest checks the draft count, that sending without recipients is refused, and that a sent message lands in the outbox with its text. The walks follow the same paths, so a change that breaks those paths should show up in both places.